The helper class exposes one-letter aliases: Q for two unrelated jobs, p and m. Callers reach them through the typealias f_2, so code like f_2.Q(...) doesn't say what it does. Callers should use clear, descriptive names, and each name should mean one thing.

Right now the companion of BidJsonHelper carries thin wrappers. Q(eventQueue) forwards to dispatchPendingEvents, p() forwards to getDefaultPreferences, and m(name) forwards to loadClassOrNull. There is also a Q(task: Runnable) that posts the task with Scheduler.postOnMainThread(0, task). The two Q overloads do unrelated work and differ only by parameter type, and the runners call all of these through the f_2 typealias. I want to drop the wrappers and the alias and have callers use the real names. The Runnable overload has no descriptive counterpart, so it becomes runOnMainThread, with the same body. The doc comment about the weak preferences cache moves onto getDefaultPreferences.

Every call site has to change. TaskRunnable uses p() for the IABTCF and US privacy reads and Q to post n_2.x. CallbackRunner opcode 13 uses Q on the queue. EventRunner uses m for the Tenjin class lookup. The comment in TaskRunnable that mentions Q needs rewording. Behaviour should stay the same, so a test should check the privacy mapping and that the task is posted only while n_2.t() is false.